The "load more" button on each list row does nothing in the company, search-result and department contact lists. Users cannot page past the first batch of contacts from that button. Pressing it should load the next page the same way scrolling does. The NimUIKit import should also point at the NetEase UIKit library package.

The fragment's Handler handles only two what codes. Code 0 shows the no-more-data toast, and code 1 refreshes the list by calling adapter.notifyDataSetChanged(). The row's load-more button probably posts a message with code 3 to this handler. Nothing handles code 3, so the message is dropped and the tap has no effect. The simplest fix is to add a case 3 that calls the fragment's existing onLoadMore(), so paging stays in the method the list view already uses. I don't want a second fetch path. In this fragment, case 1 has to notify personAdapter, which is probably the adapter actually attached to the list. I should check whether the old adapter field is still needed.

The same case 3 goes into SearchResultFragment and SelfPartPersonFragment, with their Handler comments updated. All three switch the NimUIKit import to com.netease.nim.uikit. Other callers of the old chat package still need a look. A test should check three things. A code-3 message triggers exactly one onLoadMore(). Codes 0 and 1 keep their behaviour. When no more pages remain, the toast still appears.